The admin `addauctions` subcommand still depends on the old command settings holder and older plugin and language accessors. The rest of the command code is moving to a shared command registry and renamed accessors. Right now this command sets its description from the plugin-wide description, which ties it to the root command instead of placing it under the main command. It needs to follow the same conventions as its sibling subcommands. It should be attached to the main command and read its syntax from the same config source. The messages players see must not change.

Today `AddAuctionsCommand` takes its plugin reference from `AuctionPlugin.getInstance()`. Its constructor sets a description from `PluginSettings.getDescription()` and reads the syntax key "addauctions-command-syntax" from `PluginSettings.getConfig()`. Its error and success messages come from `LangConfig.getLangConfig(commandSender)`. Sibling commands such as `DbExecCommand`, `BlacklistListCommand` and `BlacklistRemoveCommand` are moving to `CommandRegistryKeys` in the `command` package, to `AuctionPlugin.getImplementation()`, and to `LangConfig.getLang`. If this file stays on the old names, it will stop compiling once the old holder and accessors are gone.

The change is a direct swap of references. The import moves to `CommandRegistryKeys`, the plugin field uses `getImplementation()`, and the syntax lookup uses `CommandRegistryKeys.getConfig()` with the same key. `setDescription` with the shared plugin description is replaced by `setParentCommand(CommandRegistryKeys.getMainCommandName())`. That is the pattern `DbExecCommand` follows: the subcommand declares which main command it belongs to instead of carrying the root description. I could keep calling `setDescription` alongside it. But the siblings drop it, and it would only repeat the plugin-wide text, so I follow them.

The message keys stay as they are, namely "lang.errors.no-player-joined" and "lang.given-more-auctions-success". Only the accessor that resolves the per-sender lang config changes. The command logic also stays as it is. A player who has never joined and is not online is still rejected before any allowance is stored, and the amount is still clamped to 0 in the branch that sets it. The placeholders `%extra%` and `%total%` are still filled from `args[2]` and `getPrettyMaximumAuctions()`. I am not touching that behaviour.

The rest of the subcommand set has to move the same way, which the other files already do. I should also check that `getImplementation()` returns the same plugin object that `getInstance()` did. A test should cover three cases. An unknown player gets the no-player-joined message and no stored allowance. A valid call sets the static auctions and sends the success message with the correct total. The registered subcommand resolves under the main command name and shows the configured syntax.